The core rules test still pins event severity to a fixed wire order (INFO, REWARD, HAZARD, COMBAT, WAR) and to lenient name lookup. Severity no longer belongs in the contract this test guards. The test should stop locking it in so the suite reflects the behaviour that is actually promised.

Today, severityKeepsItsWireOrderAndReadsDefinitionSpelling in EventCoreRulesTest checks that Severity.values() is exactly INFO, REWARD, HAZARD, COMBAT, WAR. It also checks that Severity.byName trims and ignores case, so " Hazard " resolves to HAZARD, and that an unknown name such as "loud" gives Optional.empty(). Because severity is leaving this contract, that test now asserts something the rules no longer promise, and it would hold the old shape in place. Rewriting it against a new shape makes no sense when nothing replaces it, so I delete the whole method.

The other tests in the class, such as the lenient-marker fallback test, stay as they are. I still need to check whether List and Optional are used elsewhere in the file, and drop their imports if the severity test was their only user. No new test is needed here. What matters is that the remaining rules tests still pass unchanged.